The broadcast-sending screen and its view interface use method names that say nothing true about what the methods do. One opens the time picker for the event time row but is called onBankCardSaved. Another opens the cover image source sheet but is called setTransparentStatusBar. The method that subscribes to close commands on the bus is called setupActivityComponent. These names mislead anyone reading or calling the code. Please give them names that describe their behaviour. Nothing the screen does should change.

Today setUp calls setupActivityComponent. That method does no component setup. It subscribes to CommandMessage on RxBus, and per its doc comment a message of kind 8 closes the screen while other kinds are ignored. The item click handler, on row position 2, calls onBankCardSaved. That method hides the keyboard and builds a TimePickerView, and nothing in it touches a bank card. Both header and cover image clicks call setTransparentStatusBar, which builds an ActionSheet with a close button and the cover-source options. The names look carried over from unrelated screens, so every reader gets the wrong idea.

I will rename them to listenForCloseCommand, showTimePicker and showCoverSourceSheet. I considered leaving the interface names alone and only adding comments, but the names appear in SendBroadcastView and are the contract a presenter probably calls. Comments would not fix the call sites. The two interface methods have to change together with their @Override implementations in the activity, or the activity stops compiling. listenForCloseCommand is private, so only the call in setUp changes.

Before renaming, I need to search the whole project for other callers of onBankCardSaved and setTransparentStatusBar on SendBroadcastView, most likely a presenter. The names are generic enough that other classes may declare methods with the same names on other interfaces. Those must stay untouched, so I will rename by symbol, not by text. This is a pure rename with no change in behaviour. Existing checks should still pass: tapping row 2 opens the time picker, either image opens the sheet, and a kind-8 bus message still finishes the screen.